The tip view holder's constructor is hard to read. It uses a magic number 8 to underline the button text, keeps a redundant second variable, has an unnecessary cast on findViewById, and names its host parameter misleadingly. Clean it up so the intent is clear, without changing behavior.

Right now the TipViewHolder constructor looks up R.id.button with an explicit cast to TextView. It copies the result into a second variable, textView2. It then ORs the paint flags with the bare literal 8 and assigns the first variable to button. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so naming the constant makes the comment about underlining self-evident. It also leaves the resulting flags exactly as they are. That needs an import of android.graphics.Paint. The duplicate variable adds nothing, so I'll use textView throughout.

The cast is probably unnecessary because findViewById is generic. The parameter is a HolderHost, so adapterHost describes it better than adapterItem. Behavior is unchanged: same lookup, same flags, same button field. A test should pin down that the button's paint flags include UNDERLINE_TEXT_FLAG and keep their earlier bits.